The picker widget's "empty" state is inconsistent. A fresh picker starts with max at 0 and selected at 0, so it looks as if it already holds one item at index 0. clear() sets selected to -1 but leaves max at its old value. An empty picker, whether new or cleared, should report no selection and no valid upper index. That way, code that checks bounds or increments and decrements never treats a nonexistent item as real.

Right now the picker field `max` defaults to 0. `initValueEditText` also sets `selected` to 0, even though `items` is empty at that point. So a newly built picker claims index 0 is selected and is the maximum, and that index has no item behind it. `clear()` already treats -1 as "nothing selected" and empties the text, but it leaves `max` at whatever the last list size implied. After clearing, the bounds still describe the old contents. Anything that compares `selected` against `min` and `max`, such as the inc/dec handlers, probably lets the user step into indices that don't exist.

I'll use -1 as the single sentinel for "empty" in all three places: `max` starts at -1, `selected` starts at -1, and `clear()` resets `max` to -1 alongside `selected`. The other option would be to keep 0 and add an explicit empty flag. But `clear()` already uses -1 for selection, so extending that convention is the smaller and more consistent choice. `min` stays 0. An empty picker then has max below min, which any bounds check should treat as no valid range.

I still need to check that wherever items are added, `max` and `selected` get updated from -1 correctly, and that any code indexing `items` with `selected` guards against -1. Tests should cover three things: a new picker reports -1 for both fields, a cleared picker reports -1 for both, and pressing inc or dec on an empty picker doesn't throw or pick a phantom item.